Several shared members that the weather and particle code reads have been given new names elsewhere in the project. On the GameScreen side, the flag that suppresses effects, the stored weather value and the per-frame counter on Dialog are renamed. The player is now reached through Player.current() with posX and posY as its coordinates. The weather effect code still uses the old names, so it no longer builds. It needs to use the new names while rain, kind 4, kind 6 and kind 7 particles keep working exactly as they do now.

Right now this effect class reads four outside things. It checks GameScreen.effectsDisabled to skip updating, painting and spawning. It writes GameScreen.weatherType when a group is spawned or when the last particle of a group goes away. It paces animation on Dialog.tickCount. It places new particles around Player.getInstance().x and .y. The rest of the project now calls these the drawCalendarHeader flag, GameScreen.weather, Dialog.frameCount, and Player.current() with posX and posY. LoginScreen already uses Player.current().posX and posY, for example. Until this class follows suit it refers to members that are gone, so the job here is only to rename.

I am keeping behaviour identical on purpose. I could take the chance to rework the gating, for instance by giving the effects their own flag instead of reusing the one that also serves the calendar header. But that would change when particles appear, and it goes beyond matching the new names. So updateAll, paintSpawned, paintEffects and spawnGroup still return early on the same field, now named drawCalendarHeader. The name reads oddly for an effects switch, and why one flag serves both purposes is unclear to me. I will leave it as it is and not guess.

The timing logic needs care because it is all modulo arithmetic on the frame counter. Kinds 2 and 3 advance a frame every 2 counts. Kind 6 advances every 5 and adds a kind 7 child every 150. Kind 7 advances every 40. Only the counter's name changes, and every divisor stays the same. The same goes for the weather writes. When kinds 2, 4 or 6 find finished set, they remove themselves, and once effects is empty the weather becomes 2, the value for which spawnGroup creates nothing. The doc comments that mention weatherType should now say weather so they match the field.

spawnGroup has an edge case I must keep. It records the weather before it checks the disable flag, so the value is stored even when nothing is spawned. Code later in this class depends on that value: it reads GameScreen.weather to pick kindID, and weather 2 or an unknown value leaves kindID at 0. The spawn positions still fall within centerX and centerY of the player, using posX and posY from Player.current(). Group sizes stay at screenWidth / 10 for kinds 2 and 6 and screenWidth / 5 for kind 4.

Beyond this file, I still need to check any other readers of the old GameScreen fields, Dialog's counter and Player's accessor, so that nothing else references the old names. I also need to confirm that Player.current() returns the same object getInstance() did, so particles still cluster around the player being drawn.

A test should pin down that nothing changed in behaviour. With the flag set, updateAll and both paint methods do nothing, and spawnGroup still stores the weather but adds no particles. With it clear, spawnGroup(0) on a 240 px wide screen adds 24 kind 2 effects, all within centerX and centerY of the player's posX and posY. Setting finished on every particle and calling updateAll repeatedly should leave effects empty and weather equal to 2. With the frame counter at a multiple of 150, a kind 6 particle should add exactly one kind 7 entry to spawned.